Running data generation for the plugin does not produce the affix loot entry files for Expanded Combat gear. Items like the iron dagger in the overworld pool or the iron shield with gold material in the nether pool have to be written by hand, or they are missing. These files should be generated along with the rest of the server data, so that Apotheosis can roll affixed Expanded Combat items. While we're here, the gauntlet "Ironforged" affix suffix currently reads "of IRon" in English and should read "of Iron".

Right now the plugin constructor registers a recipe generator through REGISTRATE with addDataGenerator(ProviderType.RECIPE, ...). It also registers the instance and the commonSetup listener on the mod bus. Language entries come from loadLangEntries via helpers like registerGauntletAffix. Nothing hooks into Forge's GatherDataEvent, so a provider for affix loot entries never runs. The ironforged suffix typo is just the literal "IRon" passed to registerGauntletAffix.

Registrate has no built-in provider type for Apotheosis affix loot entries, so I won't force this through addDataGenerator. Instead I'll add a plain mod-bus listener for GatherDataEvent. It takes the DataGenerator and adds a creator provider built from generator.getPackOutput() and event.getExistingFileHelper(). The provider goes in under event.includeServer(), because affix loot entries are server data under data/expanded_combat/affix_loot_entries, not client assets. The creator class lives in the datagen package and needs its own implementation; that is where weights, dimension folders, and NBT such as M_Material get decided.

The listener must be added with bus.addListener next to commonSetup, since the method is private and not annotated. Registrate's own gather-data hook keeps producing lang, models and recipes. Both write into the same output, so I need to make sure the paths don't collide. Registrate writes under assets/ec_apotheosis_plugin while the loot entries go to data/expanded_combat, which should keep them apart. The typo fix flows through the same lang generation, so the generated en_us.json should end up with "of Iron". That probably assumes registerGauntletAffix prepends "of ".

A test should run the full datagen into a temp directory and read the JSON back. It should check that overworld/iron_dagger.json has the expected weight and stack item "expanded_combat:iron_dagger". It should check that nether/iron_shield.json carries "gold" as M_Material in its NBT. It should confirm the ironforged suffix reads "of Iron". It should also spot-check existing Registrate outputs, such as arrow effect lang keys and an item model, so that adding the new listener is shown not to break the existing generators.